The audio screen does not react when the audio cache service finishes loading. The activity already has a receiver class for cache service broadcasts, but that receiver is never registered and its handler does nothing. So when the cache becomes ready, the screen does not resync with it. The user may see stale or missing cached state until some other event triggers a sync. The screen should pick up the cache as soon as the service reports it has loaded. The other audio activity variants need the same behaviour.

The activity registers a ringtone receiver and a playlist receiver on the LocalBroadcastManager, and it unregisters each one in the teardown path. It also declares an AudioCacheServiceReceiver whose onReceive is empty, and no field holds an instance of it. Broadcasts from AudioCacheService therefore never reach the screen, and syncCache is never called when the cache reports that it has loaded.

I'll follow the pattern the existing receivers already use. I'll add a cacheReceiver field. In the registration block I'll create it lazily behind a null check, using an IntentFilter on AudioCacheService.BROADCAST_LOADED with CATEGORY_DEFAULT, placed next to the ringtone receiver. In the unregister block I'll unregister it and set the field back to null. Inside onReceive I'll check the action against BROADCAST_LOADED before calling syncCache, so that any other actions added to the filter later won't trigger a sync by accident. The redundant null check after construction copies the neighbouring code. It's harmless, so I'll keep it for consistency.

The null-guarded register and the null-reset unregister together keep repeated resume and pause cycles from registering twice or unregistering twice. syncCache might run before the cache service is bound, depending on how cacheBound is handled; that still needs a look. The same edit has to go into each sibling audio activity, because each has its own copy of these receivers. A test should send BROADCAST_LOADED while the activity is active and check that syncCache runs. It should also check that nothing happens after teardown, and that a broadcast with a different action does nothing.